The project calls two string helper classes, StringUtils and StringUtils2, for the same empty-string checks. ClueAddPresenter and many other classes use StringUtils2.isNotEmpty. Callers should all use the single StringUtils helper so there is one place that defines this check and behaviour is the same everywhere.

In ClueAddPresenter, the multipart upload builder calls StringUtils2.isNotEmpty in two places. The first decides whether "path" is a local file to attach; that also needs path not to contain "http://". The second filters the map entries: empty keys, empty values and the "path" key are never sent as text fields. The same StringUtils2 calls appear in presenters, adapters, activities and fragments, so this is a project-wide switch to StringUtils, including import lines where a file imports the class explicitly. This file probably resolves StringUtils through its package or an existing import, but I still need to check that it compiles.

The swap only keeps behaviour if StringUtils.isNotEmpty treats null and "" exactly as StringUtils2 does. I need to look at both classes, especially whether one of them trims whitespace. A null path must still skip the attachment without throwing. A test should pin down that a local path is attached, that an "http://" path is not, and that empty entries and the "path" entry never reach the form.